Binding a terminal sometimes fails silently: when the server's reply does not produce a usable terminal, the screen shows nothing and the user can't tell the bind failed. Separately, returning from the header-icon picker without a result crashes the bind screen. Both should be handled gracefully.

In TerminalBindActivity's bind response handler, the success branch posts a TerminalHolder and a TerminalListWrapper on RxBus. A JSONException calls showBindFailure(). When the parsed response fails the success condition, though, there is no else branch, so the user gets no feedback. I'll add an else that calls showBindFailure(), so a rejected bind and a malformed response look the same to the user. I'm reusing the existing failure path rather than adding a second message. That keeps the UI consistent.

In onActivityResult, requestCode 0 calls intent.getIntExtra("data_return", 0) directly. If the picker closes without setting a result, for example on back, the intent is probably null and this throws. Defaulting headerId to 0 isn't right, because the user never picked anything. So I'll return early when the intent is null and leave the current icon alone. Tests should cover a bind response that does not meet the success condition and show the failure message. They should also send a null intent for request 0 and check that nothing crashes and headerId is unchanged.